The card picture edit screen crashes when the list of card pictures comes back empty, because it always tries to preselect the first picture. With no pictures, the screen should open normally with nothing preselected, and the rest of the setup should still run.

In both places where the card picture list gets filled, once from `list` and once from `list_cardPic`, the code calls `adapter.notifyDataSetChanged()`. It then preselects the first entry by taking `get(0)`, storing it in `currentPicStr`, and decoding it into `iv_pic` through `Base64PicUtil.stringToBitmap`. An empty list makes `get(0)` throw an index exception, and that takes the activity down. I'll wrap only the preselection in an `isEmpty()` check. The adapter refresh before it and the `hasCustomBefore()` call after it stay where they are, so that setup still runs for an empty list.

I'm keeping the guard narrow instead of returning early, because skipping `hasCustomBefore()` would change behaviour for the empty case. When the list is empty, `currentPicStr` keeps whatever value it had, probably null at first. I still need to check whether `hasCustomBefore()` or the later save path handle a null `currentPicStr`. A test should load an empty list through each path and confirm there is no crash and that `hasCustomBefore()` still runs. It should also load a non-empty list and confirm the first picture is still selected.